The native map panel draws the current room and lets a tap on a tile walk there, but it doesn't say what is in the room. The game already sends that list over GMCP as Room.Items, so players should be able to see it from the map panel.

Today the map test only checks three things. It waits for the "Starter Town · Town Square" title, presses "Fit" in the action row, and checks that a tap on a laid-out tile walks there. Nothing covers the room's contents. I want the first button in that action row to open a dialog that lists the items from the latest Room.Items message, in the order the server sent them. I'm keeping this inside the map panel's own action row rather than making a separate panel, because the map already tracks the current room. The panel needs to keep the latest Room.Items payload and build the dialog list from it.

In the test, I first wait until bob.visualMessages holds "Room.Items", and only then open the world panel. That keeps the list from being empty because of a race. I then press the first action button and read the adapter of ShadowDialog's latest AlertDialog. It should contain exactly "a training dummy" and "a stone fountain", in that order. After that, the existing steps run unchanged: map layout and the tap that walks to a tile. This also covers the ordering and makes sure opening the dialog doesn't break the map below it. The test name gets longer to say that the panel now lists what is here.